The project fails to build because callers read and write the app manager's luckiest-recharge flag and the user manager's VIP and gold values through getter and setter calls that don't match how they are declared. Access should be consistent so everything compiles again, with behaviour unchanged.

Sun_AppManager declares the flag as a Kotlin var named isGoRechargeByLuckiestSun. Other code calls it as isGoRechargeByLuckiestSun() and setGoRechargeByLuckiestSun(...), which are Java-style accessors that Kotlin call sites can't use. Inside this object, the luckiest-recharge check calls Sun_UserManager.isVipSun() and getUserGoldSun(). Elsewhere the same values are already read as the properties isVipSun and userGoldSun, so the user manager probably exposes them as properties. I still need to confirm that. I'll drop the "is" prefix so the flag reads as plain property state, and switch every caller to property syntax. Adding wrapper functions would only duplicate the accessors Kotlin already generates.

The condition itself must not change. It still fires only when the user hasn't paid, is a VIP, has gold strictly below 800, and has all three card counts at zero. The callers in the balance screen and the payment dialog need the same property-style updates. A test should pin down these cases: 799 gold triggers the dialog and 800 does not; a recorded payment suppresses it; and the flag is cleared when the user continues to payment.